The per-request loader component is called AdsComponent2. The name says nothing about its role, and the "2" suggests there is a first one. I want it renamed so it reads as the ad loader that AppComponent.createLoader builds. Every reference, the docs and the example's printed labels should match the new name.

AppComponent.createLoader builds a new AdsComponent2 on every call. It passes the module, the `self` field (which holds the same reference as `this`), the kz0 params, the eb1 listener and a trailing null. The class holds per-load state, such as its kz0 and eb1 fields and a set of providers, so it is really the loader component. The name AdsComponent2 hides that. I'm renaming the class to AdLoaderComponent, keeping its constructor signature, instead of adding an alias or a wrapper subclass. That way there is no second type in the graph to keep in sync, and the return type stays ab1, so callers don't change.

Beyond the class and its constructor, I need to update the instantiation in createLoader and the two Javadoc comments in AppComponent that name the class. I also need to update the AdGraphExample labels, which print "AdsComponent2.a" and similar, so the output matches. A quick test should check that createLoader still returns a fresh instance each time and that the example output uses the new label prefix. Any other references to the old name in the project probably need a search.